The push token reaches the backend only when Firebase issues a new one. If no one is signed in at that moment, the token is never delivered later, so pushes fail after sign-in, sign-up or a start with an existing session. The token should be delivered at those points too.

Right now the only place that queues FirebaseTokenDeliveryWorker is NotificationsService.onNewToken, which builds a one-time request with the token as KEY_TOKEN and hands it to WorkManager. The token is not stored anywhere. Firebase gives a new token rarely, often before anyone has signed in. The worker probably needs the auth session to deliver it, so that delivery is lost. A later sign-in then has no token to send.

I will keep the token in AppPreferences as pushToken whenever onNewToken fires. I will put a single enqueue helper in the worker's companion, with the token defaulting to the stored one. onNewToken passes its fresh token. The sign-in and both sign-up view models call the helper on success, and so does SplashFragment when it navigates with a session. One helper keeps the request building in one place instead of copying the builder into five callers.

Edge case: the stored token can be null if Firebase has not issued one yet. The worker then receives a null KEY_TOKEN, and I still need to check how it handles that. Since sign-in now touches WorkManager, the auth test harness needs WorkManagerTestInitHelper. A test should pin down that a successful sign-in queues a delivery carrying the stored token.